The beauty id cache can lose or duplicate ids when ids are added while the cache is still loading from the database, or while other threads query it. An id added right as loading finishes may never be written to disk, the same id can appear twice in memory, and the list can be corrupted by concurrent reads and writes. The cache should behave correctly under concurrent use: each id is held once, every id added before or during loading is persisted exactly once, and the finish listener fires reliably.

Right now the loading routine walks a database cursor and appends each id to cachedBeautyIds if it isn't already there. It then reads the say-hello count, calls markInitialized, posts the finish callback to the main thread when a listener is set, and flushes pendingBeautyIds to saveToDb before clearing it. Meanwhile addBeautyUids and contains can run on other threads. addBeautyUids does its own contains-then-add on the same lists and flushes pending ids when isInitialized is true. None of this is coordinated. The contains-then-add checks can interleave and insert duplicates, and the list can be modified during a read. Worse, the loader and addBeautyUids can both see pending ids after initialization. One may copy the list and the other clear it in between, which drops an id from disk, or both may save the same batch.

I'll guard every touch of cachedBeautyIds and pendingBeautyIds with the class's lock field, the one these paths would share; I still need to check how it is declared. In the cursor loop I take the lock per row, not around the whole loop, so contains and addBeautyUids are not blocked for the whole database read. The check-and-add for each id still happens as one step. The end of loading, meaning markInitialized, the listener check and the pending flush, becomes one critical section. addBeautyUids does its adds and the initialized check plus flush under the same lock. After that, an id is flushed either by the loader or by the adder, never by both, and never missed. contains also takes the lock so reads don't race with writes.

Holding the lock across saveToDb makes concurrent adders wait on the database call. I accept that so the copy-and-clear stays atomic with the adds. The onFinishListener check now sits in the same block as markInitialized. setOnFinishListener probably decides between calling directly and waiting based on isInitialized, so it should use the same lock to avoid firing twice or not at all. That needs a look.

A test should add ids from several threads while loading runs. It should then assert that every id is in the cache exactly once, that each pending id reaches saveToDb exactly once, and that the finish listener runs once.